Several job tests each build their own fake picture inline: they make a bitmap, compress it and write it to a file. The camp test does this for the camera path. A drive-ring test even adds a cache path as a selected image without ever writing the file. Writing a small test picture should be one shared helper in the test base, so every test leaves a real image where it expects one.

In the camp camera test, the code opens a FileOutputStream on ImageUtils.imagePathFromCamera. It compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 and closes the stream. The guide and drive-ring tests copy the same steps with PNG into a cache file named lake.png. They then wrap the path in an ImageItem and add it to ImageUtils.selectBitmap. One drive-ring test (recreatedComposeScreenKeepsPickedImages) skips the write entirely, so the selected path may not exist.

I'm adding two helpers to JobTestBase. picture(File) creates the parent directories, writes the JPEG and returns the file. selectPicture() writes lake.jpg into the cache dir and appends it to selectBitmap. Creating the parent directories matters for the camera path, whose directory probably does not exist in a fresh Robolectric sandbox. That makes it safer than the inline version.

The camp test switches to picture(new File(imagePathFromCamera)) and drops its Bitmap and FileOutputStream imports in favour of File. Afterwards the grid count should still be 2, and recreating the compose screen should still show two grid items.